The touch-handling code in Dashboard's onInterceptTouchEvent switches on bare integers and hex masks: 0, 1, 2, 3 and 6 for the action codes, and 0xFF, 0xFF00 and a shift of 8 to pull out the action and pointer index. Anyone reading it has to remember which number is which event. The same habit shows up in other touch handlers across the app. I want these comparisons to state their meaning plainly, so the gesture logic is readable and easy to check. Behaviour must stay exactly the same.

Right now onInterceptTouchEvent first checks whether the action equals 2 while isVerticalDragging is set, and if so it intercepts. Otherwise it switches on the action masked with 0xFF. Case 6 handles a lifted pointer: it pulls the pointer index out with a 0xFF00 mask and a shift of 8, and if that pointer is the tracked one, it hands activePointerId to the other of the first two pointers. Case 0 clears both drag flags. Cases 1 and 3 clear the flags and reset activePointerId to -1. Case 2 does the move tracking. The logic is sound, but the numbers hide the intent. The comment about bits 8-15 is the only clue to what the mask does.

I'll swap each literal for its MotionEvent constant: ACTION_MOVE, ACTION_MASK, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK with ACTION_POINTER_INDEX_SHIFT, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These constants have exactly the values of the literals they replace, so the compiled comparisons do not change. The case labels stay compile-time constants, which a switch requires. I'm not changing the structure, for example by using getActionMasked() or getActionIndex(), because that widens the change beyond renaming and could raise questions about the minimum API level.

The same cleanup belongs in the other touch handlers that use bare codes, such as the picture, list, friend and web-view listeners. Their inline comments naming the actions become redundant and can go. A test should drive a down, a second-pointer down, a pointer-up of the tracked pointer, and an up or cancel. It should confirm that the drag flags and activePointerId end up in the same states as before.